The search screen subscribes its book-search results through a reader-specific observer even though a shared, variant-based search result observer already handles the ESearchActivity case. Search results should go through that shared observer, so one place controls how results appear on the search screen.

At the moment ESearchActivity imports ReaderSearchResultObserver and passes it to the subscribe call on the searchBooks stream, giving it the activity and the query. SearchResultObserver already takes a bookAdapter, a query and a variant. Its variant 0 is meant for this activity: it casts bookAdapter to ESearchActivity, stores the Disposable on the activity, and in onNext treats the value as a SearchResultEntity. Keeping two observers for one screen means the header image and the tag matching can drift apart, so I switch the call to SearchResultObserver(this@ESearchActivity, query, 0) and swap the import.

For this to compile, SearchResultObserver has to be a real io.reactivex Observer<Any> with a non-null onNext. It also needs its SizeUtils and DisposableHelper imports, float dp2px arguments, and a plain contains check for the tags. I still need to check whether ReaderSearchResultObserver is used anywhere else before deleting it. A test should confirm that the activity's disposable is set on subscribe and that the result list and header fill in for a query.